Several screen-test classes each carry their own copies of the same helpers: tapping a view by its text, finding a bottom-bar tab by menu title, and swiping. The copies have drifted, and some walk up parents without stopping at the root or without handling list rows. Tests should drive screens through one shared, consistent set of user-like actions, so that each screen test doesn't redefine them.

MenuTestBase defines a static tap(View, String) that finds the view by text, climbs parents until one has click listeners (stopping when the parent is no longer a View), clicks it and idles. It also defines tab(Activity, String), which scans R.id.linearLayoutMain and matches each child's SettingsFragment.Adapter.SettingsItem tag name. TrainingPlansTest and ScheduleTest have their own variants. TrainingPlansTest's tap climbs without the View guard, and its tab looks up the bar under fragmentTabHost. The fix is to lift tap, tab and swipe into AppTestBase. There, tap frames before and after. When it reaches an AdapterView parent, it performs the item click at that row's position instead of clicking the list. MenuTestBase's copies then become redundant.

Here I drop both helpers and the imports only they used: assertNotNull, ViewGroup and SettingsFragment. Subclasses of MenuTestBase should then pick up the inherited instance methods. Because the base tap is not static, any static callers in this class probably need a look. The inherited tab should keep tab(main, title), which TrainingPlansTest now calls. Tests should pin down that tapping a list row's text fires the item click, and that a missing tab or text still fails with a clear message.